The medication note dialog is out of step with the rest of the medication feature and does not build against it. It calls the note time formatter with an argument name the formatter does not take. Its labels, placeholders and Cancel/OK buttons point at string resource names that the feature's screens and resource files are probably no longer using. The dialog should follow the formatter's current signature and use the feature's current string naming, so the Medications tab compiles and shows the right text. This includes the date and time pickers.

MedicationNoteDialog formats the dialog timestamp inside a remember keyed on state.dialogTimestampMs, the pattern and the locale. It calls formatNoteDayTime with the named argument timestampMillis, but that function's parameter is epochMs. A named argument that doesn't match a parameter fails to compile, so this call alone breaks the file. The dialog's text fields and buttons also use resource ids like medication_label_input_hint, medication_note_notes_input_hint, action_cancel and action_ok. The surrounding medication code now refers to its strings with a different scheme: medication_note_* for the note fields and CTAs, and dialog_ok/dialog_cancel for generic picker buttons. MedicationScreen already uses medication_note_cancel_cta for its delete-confirmation cancel button and now passes onDismiss to the dialog. The dialog's own cancel button already calls onDismiss, so that parameter name is consistent.

I want to rename at the call sites only. I don't plan to add the old parameter name back to formatNoteDayTime or keep the old string ids as aliases. Aliasing would leave two names for the same thing and let the old scheme spread again. The formatter's contract stays the same; only the argument label at the call changes. The remember keys and the formatted value are untouched, so recomposition behaviour is identical.

For the strings, I'll map each one by role. The label field gets medication_note_label and medication_note_label_placeholder. The notes field gets medication_note_notes_label and medication_note_notes_placeholder. The read-only time field gets medication_note_time_label. The dialog's cancel button gets medication_note_cancel_cta, the same id the delete dialog uses, so both medication cancel buttons read alike. The date picker's confirm and dismiss buttons, and the time picker's cancel and OK buttons, switch to dialog_ok and dialog_cancel. I still need to check that every one of these ids exists in the default values and in every translated values folder. A missing default fails the build, and a missing translation quietly falls back to the default language. I also need to search for remaining references to the old ids, so lint doesn't flag them as unused or, worse, as missing elsewhere.

The main check is that the module compiles. A UI test for the dialog should confirm the expected label, placeholder and button texts, and check that the cancel button still fires onDismiss. It should also confirm that both pickers' buttons still close their pickers. A small unit test for formatNoteDayTime should pin a fixed epoch, pattern and locale. That test needs to set the default time zone explicitly, because the function reads ZoneId.systemDefault() and would otherwise vary by machine.